The lesson list on the lesson detail screen can request the same page range more than once. When scrolling triggers another load before the previous page has come back, a second request goes out and the page counter skips ahead, so lessons can be skipped or shown in the wrong order. Only one page should be in flight at a time.

Right now loadNextPage only returns early if mLesson is not initialized. Otherwise it calls mPageInfo.upPageNum() and fires loadCourseLessons immediately. Nothing tracks an outstanding request, so repeated calls during a slow response each bump the page number and issue their own request. I'll add a loading flag. The early return checks it, it is set just before upPageNum, and it is cleared in onPage, including the null-list or null-pageInfo branch that marks the list finished.

The harder case is failure. PageListCallback only has onPage, and I still need to check whether the error path reaches it. If it doesn't, the flag would stay set and paging would freeze for good. So I'm adding an overridable onFail with an empty default to PageListCallback, so other callers are unaffected. loadCourseLessons' onError will call it, and the fragment clears loading there. The page number still advances on failure, as the existing comment intends. A test should check that a second call while pending sends no request, and that loading resumes after both success and failure.